WealthTop3Adapter converts the avatar overlap margin from dp to pixels through a helper whose package and method names are cryptic and unclear. That makes the layout code hard to read and maintain. The dp conversion should go through the framework's clearly named device utility, with the same negative overlap kept for every avatar after the first.

Today the adapter imports d_2 from com.jess.arms.d and calls d_2.c(context, -14.0F). It uses the result as the left margin of each avatar item after the first, so the avatars overlap, and the first item gets 0. Nothing in the name says this is a dp-to-pixel conversion. I only know it because of how the value is used. Other files in the project make the same call, and their layouts probably need the same cleanup, so I'll move them all to com.jess.arms.utils.DeviceUtils and its dpToPixel method instead of changing just this one.

I'll use the framework utility rather than a local helper, because the other call sites are moving to it too and one spelling stays consistent. The argument stays -14.0F and the i != 0 condition stays as it is, so only the name changes and the layout does not. A negative dp value has to survive the conversion unchanged in sign. A test should check that dpToPixel(context, -14.0F) gives the same pixel value the old call gave, so the overlap stays the same.